Logging across the app goes through several in-house wrappers: Logger.tree, AppLogger, AppLog. Each has its own call style, which makes log output inconsistent and harder to configure in one place. We want all logging, including the native ad lifecycle message, routed through Timber.

In the lifecycle observer for AppNativeAd's showAdWhenAvailable, onDestroy puts a null value into the hash map under the key container.hashCode() plus contextHash. It then fetches Logger.tree into a local LogTree and calls debug with a message naming the ad by the sum of the context and container hash codes. The other ad and settings classes follow the same pattern with their own wrappers. Some use Logger.tree.debug, AppLogger.INSTANCE.log or AppLog.INSTANCE.error. I plan to switch each of them to Timber.d, or Timber.e for exceptions, rather than build one more facade over the old wrappers.

Here only the logging call and its imports change. The message text stays the same, and so do the map write and its null value. That means any test on onDestroy should still find the map entry holding null under the summed key. One thing still needs a look: a Timber tree must be planted at startup, or these messages go nowhere.